The score-entry screen for one-versus-many matches does not update correctly after its server callbacks return. The score-sheet, hole-list and scorecard handlers, and the two delayed hole runnables, call activity methods that do not match the screen's real routines for applying give-in details and scorecards, opening the give-in dialog, and rebuilding the tables. Every callback should drive the correct routine so the screen shows current scores.

In ActivityScoring1vsN, the routines that do the work are showGiveInDetailDialog, applyGiveInDetail, applyScoreCard and reloadScorecard. All four are private. The handler and runnable classes sit outside the activity and reach into it through a field. They call names such as changeHole, refreshScore, updateScoreTableData, analyse, getScoreDetail and getGiveParDetail. These probably do not reach the intended routines. Redirecting the callers means those four methods must be callable from the separate classes. I am making them package-private rather than public. That lets the package's helpers call them without exposing them any further. The method bodies stay as they are.

Some behaviour has to carry over. applyScoreCard erases every row first, so a cell with no entry in the response ends up blank. The hole-list handler calls it only when the response and its hole_list are non-null. Both score-sheet handlers call form(), then applyGiveInDetail, then the optional callback, and only for a non-null sheet. Both scorecard-detail handlers now use reloadScorecard(true) on reload. With true, it keeps the current scorecard fields and only rebuilds the views, which fetch scores and rules again. This replaces the separate fetches. HoleUpdateTask calls showLetRodDetail, which still needs a look to confirm it is reachable. Tests should pin down that each callback invokes the right method, that the callback runs after the apply step, and that the reload path keeps the existing fields.